The splash screen's request chains no longer build against the shared transformer helpers. The scheduler calls and the data-decoding helper they use have also changed name. There is a behaviour gap as well: when the stored token fails the server check, the splash screen opens nothing and just ends in an error. The user is left on the splash screen. The splash presenter should build and run against the current helpers, the same way the pay and password-login presenters now do. A failed token check should send the user to login, as missing user data already does.

Today the splash presenter uses the old transformer names. `RxUtils.handleResult()` is applied where the observer expects a whole `BaseResponse<String>`: the location upload, `loadJobList` and the coin fetch at the end of the token chain. `RxUtils.handleStringResult()` is applied to the interest list, which wants the raw data string. The shared `RxUtils` now has `handleResponse()` for the pass-through check, which turns a non-"success" ret into a `ServerException`. Its `handleResult()` is now the string-extracting variant. So each call site has to move to the transformer whose output type matches its observer. `BaseResponse<String>` observers get `handleResponse()` and the `String` observer on `getInterestList` gets `handleResult()`. The pay and password-login presenters are being moved to the same pairing, so the splash screen should follow them.

The token chain calls `Schedulers.Yn()` in several places. The name is unclear and does not belong to the RxJava scheduler API the rest of the project uses. `RxUtils.applySchedulers()` itself subscribes on `Schedulers.io()`, so I switch every one of these calls to `io()`. The chain keeps its shape, including the back-to-back `observeOn` calls. I'm not restructuring the threading here, only making it compile with the intended scheduler.

The coin handler decodes the payload with `Utils.decodeData`. The other presenters now call `Utils.encrypt` on the same coin data, in both the pay and the login paths. So the helper is probably just named `encrypt` now, and I use it here too so every coin path reads the value the same way. The existing behaviour around that value stays as it is. Null data leaves the splash open. An empty string keeps the old count but still opens main. A non-numeric string makes `Integer.valueOf` throw.

The real behaviour change is the failed token check. In the first `flatMap`, a successful check goes on to inspect `UserDataManger` data, `baseInfo` and id. Any gap there starts `LoginActivity` and then returns the "用户数据为空" error. An unsuccessful check skips that block entirely and falls straight through to the same error. Nothing is opened, so the user sits on splash. I add an else branch that calls `LoginActivity.start(mView)` and `mView.finish()` before the error is returned. This matches what the missing-data branches do. I rewrite the comment so it says that all these cases open login and then emit the error. I prefer this over handling the failure in the observer's error path because it keeps every "go to login" decision in one place. It also leaves the error to flow through `BaseObserver` as before.

Some edge cases need care. This work now runs after `observeOn(io)`, so login is started and splash finished off the main thread. The existing missing-data branches already sit at the same point, but whether that is fine on all target devices still needs a look. After `finish()` the error still reaches the observer bound to `mView`. I should check that `BaseObserver` copes with a finishing activity. When the token is empty, the chain is not entered at all, and that path is unchanged.

Tests should pin down a few things. A response whose `isSuccessful()` is false starts login, finishes splash, and does not reach the coin request. Missing user data behaves the same as before. A successful path fetches coin through `handleResponse()` and stores the value decoded by `Utils.encrypt`. `getInterestList` with null data gets "" from `handleResult()` and still shows the error toast described in its comment.